When a feature request's response stream cannot be parsed, building the row cursor throws, and the stream it was given is never closed, so the connection leaks. Separately, an IOException with no message causes a NullPointerException in the stream-closed check. Both should be handled cleanly.

Right now the method asks `server.featureRequest` for an `InputStream` and passes it straight into the `RowCursor` constructor. If that constructor throws, whether from an IOException while reading the header or from a runtime error, the stream is never closed. Nothing else holds a reference to it, so it and probably the connection behind it are left open. I want to catch both IOException and RuntimeException around the constructor, close the stream, and rethrow the original exception unchanged. A finally block doesn't fit, because on success the cursor owns the stream and must keep it open. I'm writing two catch blocks rather than a multi-catch, since the file may target an older Java level. That still needs a check.

In the read loop, `ioe.getMessage().equals("Stream closed")` throws a NullPointerException when the exception has no message. Calling equals on the literal instead treats a null message as a normal error rather than crashing. Tests should show two things: the stream gets closed when `RowCursor` construction fails, and an IOException with a null message follows the non-closed path.